The album screens each have a private helper that refreshes the "完成(x/y)" counter and the enabled state of the buttons. The helpers go by inconsistent, misspelled names (isFinishBtnOk, isFinishedBtnOk, isfininshedBtn) that read like boolean queries. Give them one clear, accurate name so the code is easier to read and search.

In AlbumPreviewActivity, the private isFinishBtnOk returns nothing. When tempSelectBitmap is non-empty, it sets the right button text to "完成(size/maxNumber)" and enables the button. ShowAllPhotoActivity has isFinishedBtnOk and SelectAlbumActivity has isfininshedBtn, and they do the same kind of refresh for the preview and finish buttons. The "is…" prefix suggests a predicate returning a boolean, which is misleading, and one name is misspelled. I'll give all three the same name, refreshButtons, because it says what the method does and covers both the counter text and the button states.

This is a pure rename. Bodies and call sites stay the same: in onCreate, in onResume where it exists, and in the click listeners. Each method is private, so only callers in the same file need updating. Other files may still reference the old names, and I'll check them, but no behaviour should change. A compile plus a quick check that the counters still update on select, deselect and resume is enough.